When the phone is on a mobile data connection whose network info carries no extra info (no APN name), the network-type check leaves the type at 0 instead of reporting a usable type. Such connections should count as a direct "net" connection so callers treat them correctly.

Today, for a `TYPE_MOBILE` network I read `getExtraInfo()`. If it is present, "cmnet" in any case gives `NETTYPE_CMNET`, and any other name gives `NETTYPE_CMWAP`. If it is empty, nothing is assigned, so `netType` keeps its starting value. The comment says that value is type 0, which is neither net nor wap. Callers that branch on the result probably treat a live mobile connection as unknown. Many devices and newer setups report no APN name, so an empty extraInfo more likely means a plain data connection than a wap gateway.

I could change the initial value of `netType`, but that would also affect the no-network and other branches. Instead I add an else to the extraInfo check that sets `NETTYPE_CMNET`, and I update the comment to match. Wifi and the named-APN paths stay as they are. A test should pin down four cases: mobile with missing extraInfo gives `NETTYPE_CMNET`, "CMNET" gives `NETTYPE_CMNET`, "cmwap" gives `NETTYPE_CMWAP`, and the wifi result is unchanged.